The details page for cancelled and expired car-insurance orders is missing the handlers it relies on. Its title bar's back action, its delete action and the handling of the delete request's reply all need to be in place. A tap on back in the title should leave the page just like the page's own back path. Deleting an order should end the loading indicator. On success it should say the order was deleted ("订单已删除") and leave the page. On refusal it should show the server's message and keep the page open.

The activity already intercepts the Back key in onKeyDown and returns true for it. It probably also has goBack and deleteOrder methods and code that wires a title listener, a delete button and a delete request to handlers. I still need to check that those members exist and that the wiring uses the names I pick. The sibling order pages follow one pattern: PaySuccActivity has its own click listener and OrderDetailCallback, and OrderPayComfirmActivity has TitleListener and several click listeners. Each is a small static nested class that holds the activity and calls back into it, rather than an anonymous inner class. I'll follow the same shape here so the order pages read alike.

I need three pieces. The first is a TitleActionListener whose onBackClick calls goBack, so the title's back leaves the page the same way the page's own back path does. The second is a View.OnClickListener that calls deleteOrder. The third is an ApiRequest.Callback for the delete reply. Both of its branches must call LoadingHelper.dismiss, otherwise the loading indicator would hang on either outcome. onSuccess shows "订单已删除" and calls goBack. onFail shows the server's msg and stays, so the user knows why nothing happened. This needs imports for View, TitleActionListener, ToastUtils, ApiRequest and org.json.JSONObject.

A few things need a look. I should check how ToastUtils.show behaves with an empty or null msg. I should also consider a reply that arrives after the page has already closed, since OrderDataAddedActivity's photo callback checks isFinishing for that case. A test should pin down that success dismisses loading, shows the deleted toast and leaves the page. It should also pin down that failure dismisses loading, shows the server's message and does not leave. Finally, the title's back must reach goBack.